The email OTP flow in RegisterViewModel fails. When the server returns an empty body, it is still treated as a success and nothing tells the user. Other parts of the registration flow also cannot set the email address or the domicile token number. Empty replies should show the server error, and both fields should be assignable from outside the view model.

The OTP send coroutine checks `resp != null && !resp.equals("")`. But `resp` is a response body object, not a string, so comparing it to "" is probably always false, and an empty body passes the check. In that case an empty string goes to `emailotpsendresponse` and the "Server error occurred" message is never shown. A response body can usually be read only once, so I read `resp?.string()` a single time into a local, test that with `isNullOrEmpty()`, and post that same value. Reading it twice could fail. Tests should check that a null or empty body posts the error to `showInputError`, and that a non-empty body posts the exact text.

Separately, `emailadd` is private and `domiciletokenNo` has a private setter. The registration screens probably need to set both directly, so I open them up. Their callers still need a look to confirm how they assign these values.